The account binding test signs out by calling performClick on the logout button directly. That passes even when the button can't really be seen or tapped, or when 退出登录 appears twice on the screen. The test should prove that 退出登录 shows exactly once and that a real tap on it starts the sign-out confirmation and then returns to the guide.

Today the test checks the phone and QQ rows, then calls performClick on account_bind_logout_button, confirms the dialog through confirm_btn, and polls for the guide activity. performClick fires the listener without regard to whether the view is laid out, visible or hit-testable. So a button hidden behind another view, or a layout that shows 退出登录 both as a row and as a button, would still pass. Other screen tests in this batch are moving to a shared OnScreen helper that reads the decor view's text and taps views as a finger would. I'll use it here for consistency instead of adding per-test visibility checks.

First I wait until 退出登录 appears in the text read from the window's decor view. Then I assert that its first and last index are equal, so the word appears exactly once, and pass the whole shown text as the failure message to make a duplicate easy to diagnose. Then I tap the button through OnScreen.tap. The dialog confirmation and the wait for the next intent stay as they are. The class comment should also say that there is a single 退出登录.